Two crash cases need fixing. Running the species neighbourhood on a problem with 32 or more variables dies when results are recorded, even though such runs simply have no optima to monitor. Probing the fitness or swarm display before it has been drawn also fails, where it should return nothing. Both runs should finish quietly, and tests should pin this down.

When PSOModel records results it walks monitor.findSpeciesOnOptima to collect species seeds. For problems with 32 or more variables no monitor is built, so monitor is null there and recording throws. The fix is to skip that loop when monitor is null. The row should still be written with no optima listed, so the output file keeps its shape. Dropping the row or the recording would lose the distance statistics that are still meaningful.

For the displays, convertToModel and convertToScreen probably return null until the first draw has set the scale. FitnessDisplay2D.getObjectsAt should then return an empty list, and SwarmDisplay2D should stop looking for particles. Nearby cleanups are tracker reset next to classifier, movPeakMetrics cleared on begin, evaluation stop not calling stop() twice after an optima stop, and rethrowing IOException in place of returning null. The test runs species SPSO on DeJong_F1 with 32 variables, recording every 5 ticks to tick 10, and expects two lines in the output. A second test checks that both getObjectsAt calls are empty before updateDisplay.